The activities call the network layer in several incompatible ways. IconSearchActivity builds requests with the class from the `http` package and passes callbacks of the activity-level `CallbackHolder` type. Other screens use a `network` package request, `DialogActions.CallbackHolder`, `setHeader` or `getRequest`, and the two callbacks do not name their error method the same way. Each screen has its own dialect, so any change to how responses or failures are handled has to be made in many places. We want every screen, starting with the icon search, on one request type with one string-response callback style.

IconSearchActivity sends the same kind of request from three places: the search action in the text field handler, `doRefresh` and `doLoadMore`. Each builds an `HttpRequest` from the `http` package, sets the url, adds a run of headers and params, then calls `execute().enqueue(...)` with an anonymous `CallbackHolder` from `com.app.taoappvip.activity`. The anonymous classes carry a local `decryptKey` helper and the success handling that fills the list and finishes the refresh layout. The request shape is fine. The trouble is that this file uses a different client entry point and callback base than the rest of the app.

Across the project there are at least three request classes: `http.HttpRequest`, `http.ApiRequest` and `network.HttpRequest`/`network.ApiRequest`. Their verbs differ too: `execute()`, `build()`, `getRequest()`, and `setHeader` versus `addHeader`. The callbacks are split the same way, between the activity-level `CallbackHolder` and `DialogActions.CallbackHolder`, with `onError` in one and `onFailure` in another. I want one pair used everywhere: `network.ApiRequest` built with `build().enqueue(...)`, and a shared `StringResponseConverter` in the utils package as the callback base.

In this file the move is mechanical. The variable type becomes `ApiRequest` in all three places. `execute()` becomes `build()`. The anonymous class extends `StringResponseConverter`. The imports change to match. I could have kept `CallbackHolder` as a thin alias for the new base class, which would make the edit smaller. That would leave two names for one concept, and the activity package would keep holding network plumbing, so I'm replacing it outright. `addHeader` and `addParam` already exist in the form this file uses, so the header and param calls stay exactly as they are. The `refresh.LoadCallback` import also stays.

The main risk is the callback methods. If any of the anonymous classes here overrides an error method, its name has to match what `StringResponseConverter` declares. TranslationActivity shows `onError` being renamed to `onFailure`, so I still need to check the bodies in this file beyond what I'm editing. A mismatched name with `@Override` fails to compile. Without `@Override` it silently never fires, and then a failed request would likely leave the progress dialog or the refresh spinner stuck. `onSuccess(Object)` with a cast to String, as LrcSearchActivity uses, should carry over unchanged, but I'll confirm the base keeps that signature.

The other screens need the same treatment. PictureUrlActivity and TranslationActivity move from `DialogActions.CallbackHolder`. LanzouFolderActivity switches `setHeader` to `addHeader`, `getRequest()` and `execute()` to `build()`, and its inner request drops `HttpRequest`. LrcSearchActivity gets a readable `ApiRequest.withUserAgent(context)` factory in place of the unclearly named static call. PictureUrlActivity still refers to `HttpRequest.GridSpanSizeLookup` for multipart items, so that nested type has to stay reachable or move into `ApiRequest`. `ApiRequest` also needs `method`, `query` and `items` fields. Once nothing references the old `CallbackHolder` classes or the `http` package request types, they can go.

For testing, the best check is a compile of the whole app, since it catches missed overrides and stale imports. Beyond that, for this screen I want to confirm that search, pull-to-refresh and load-more each send one request with the expected url, headers and params. The page number should reset to 1 on search and refresh and go up by one on load-more. A simulated failure should dismiss the dialog and end the refresh state instead of hanging.